Every screen in the app still wraps its view lookups in explicit casts, such as `(TextView) findViewById(...)` and `(Button) popupView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce redundant-cast warnings that bury real lint output. This affects the data display screen and its font popup, the main and sub subject lists, the favourites list and the send-message screen. The lookups should read cleanly with the type taken from the assignment, and every screen should behave exactly as it does today.

In this activity's setup, the ad banner, the next, favourite and previous images, the name and description labels, and `layoutmain` are all fetched with `findViewById` and cast explicitly to `AdView`, `ImageView`, `TextView` or `LinearLayout`. The font popup built in `onOptionsItemSelected` does the same thing through `popupView.findViewById` for `setfontname` and the buttons `fontone` through `fontfour`. The other activities follow the same pattern: the list screens for the row `TextView`s and the search `EditText`, and `sendmessage` for its fields and share button.

Each cast is redundant because `findViewById` is declared generically, as `<T extends View> T findViewById(int)`, on both `Activity` and `View`. The compiler infers `T` from the declared type of the variable or field being assigned. That covers local declarations and assignments to existing fields like `Next`, `favoratimg`, `subjectName` and `edittext`. Dropping the cast therefore keeps the static type the same. Runtime behaviour also stays the same, because the erased generic return still gets a checked cast to the target type. A wrong layout type would fail with the same `ClassCastException` as before.

One alternative is to switch to view binding or another lookup helper. That would touch layouts and build configuration for what is really a tidy-up, so I am keeping the `findViewById` calls and only removing the casts. The edge cases are spots where the result isn't assigned straight to a typed variable. Examples are a lookup chained into a method call or passed as an argument, where `T` would infer as `View` and a needed cast would vanish. Every site here assigns to a typed local or field, so that problem doesn't come up. I still need to check that no remaining call depends on a cast for chaining. The generic signature only exists when compiling against API 26 or later, so the compile SDK probably needs confirming.

No behaviour is meant to change, so the real test is that the project compiles cleanly and the redundant-cast warnings disappear. On a device, each affected screen should still work. The banner should load, the previous, next and favourite images should respond, and the font popup buttons should still set fonts and dismiss. List rows should still report the tapped item's ID and name, search should still filter, and the share button should still send the message text.